When one client talks to several Seesaw services, their server lists interfere with each other. Clients also miss servers joining or leaving under the service path. Each service's client should track its own live server set, and membership changes should reach it.

The comment on setWatchers says the watch on serverPath covers membership changes. But it registers through ZkOpUtils.setWatch, the same call used for each server node, which probably covers only data changes on that node. If so, a server joining or leaving under serverPath never fires ServerWatcher. I want a child watch on the parent path, so I'll use ZkOpUtils.setChildWatch there; I need to confirm that helper exists. The per-node watches stay as they are, one per entry in availableServers.

The second problem is that compareTo on AppMonitorListener always returns 0. In any sorted collection, distinct listeners would look equal and could be merged into one. I'll compare by whoAmI() instead. That casts blindly, so the caller should only compare listeners with each other. RoundRobinStrategy also has to stop keeping its rotation in static fields. A test should run two services with different servers and check each rotates only its own. It should also check that adding a child node triggers a refresh.